Every request, stats included, goes to a fixed production host. To test against a staging or local server, someone has to rebuild the SDK. The requests should follow a configurable server address when the referral.server.url system property is set, and keep today's addresses when it is not.

StatsRequest builds its URL directly from a literal stats base plus type.endpoint and the app key. BaseRequest and CampaignRequest each have their own literal base in getUrl, so nothing outside the code can redirect traffic. I want one shared helper, AppUtils.serverUrl, to take the full coded URL and swap its scheme and host when the property is set. That beats giving each request a configurable base, because the path segments (the sdk/v2_0 prefix on the stats and base hosts, RI.svc/v2 on campaigns) differ per host and must be kept.

The same edit moves this class to SdkTypes.RequestType, in step with the other requests. The overrides in the other request classes need the same wrapping. A test should check that with the property unset the URL stays exactly as it is now. With the property set, the endpoint and app key path should survive unchanged.